Several native method declarations in the map surface class have parameter names that say nothing about their purpose: nativeHandle0/nativeHandle1, co, and s. Anyone calling or reviewing these JNI bindings has to guess which handle is the map and which is the layer, or what co and s stand for. Please give them descriptive names, with no change in signatures or behaviour.

In MapSurface, nativeMapAddLayer and nativeMapRemoveLayerAtIndex take two longs named nativeHandle0 and nativeHandle1. From the method names, the first is almost certainly the map handle and the second the layer being added or removed, so I'll call them mapHandle and layerHandle. In nativeCreateGraphicImage and nativeCreateGraphicImages, the int named co is probably a colour value, so I'll call it color. The int s in nativeCreateGraphicImages sits next to the arrays of symbol JSON strings, shapes and bitmaps, so it is most likely their element count, and I'll call it count. These readings are inferences, so before I commit to the names I'll check them against the native implementations and the call sites.

Only parameter names change. Types, order and method names stay the same, and JNI binds by method name and signature, not by parameter names. So the native library, the registration and the callers need no edits, and recompiling is enough. No test can observe this. The existing build plus a quick run that adds and removes a layer and renders a graphic image confirms nothing broke.